The Timeline and Recent tests leave important user paths unchecked. Nothing confirms that tapping the play icon on a video in the full-screen viewer actually opens the video player with that file. Nothing covers the Recent screen's multi-select actions: select all, share, hide to private, and delete with confirmation. Nothing checks that Recent shows only media changed after the stored "recent since" time, or that leaving Recent resets that time so Main then shows "No recent media". These behaviours should be pinned by tests so regressions are caught.

The test class builds MainActivity lazily through a main() helper that today keeps an ActivityController and returns its get() on each call. The tests only ever need the activity, and the new tests will also build a second MainActivity from an intent, so keeping the plain MainActivity in the field is simpler. setup().get() runs once inside the null check, and the helper then returns the field instead of calling get(). That lets me drop the ActivityController import, and the unused ArrayList import can go too.

For the viewer, the existing test already opens superShowImageActivity at the video's position and checks the "N OF 4" title. I extend it. After PlayIt.settle(), so the ViewPager has laid out its pages, I find the page by its tag (the position) and click R.id.ivVideo. The next started activity should be VideoViewActivity, and its "medium" extra should equal the MOMENT_LIST path. Finding the page by tag assumes the adapter tags each page with its position. If findViewWithTag returns null I'll need to check the adapter.

For Recent actions, I seed three black photos in a New folder, scan them, refresh, then tap hlistRecent to get the intent for superRecentActivity. I enter action mode by selecting one grid item with AlbumsTest.select. Then I trigger menu_select through dActionMode's menu and expect three checked items. Share should start an intent whose EXTRA_STREAM list holds three items. Next I select the first item again and run menu_private. The file should leave its path and the grid should drop to two. Then delete, confirm the dialog through AlbumsTest.confirm, and check that only the second file is gone, the remaining one still exists, and one item is left. A small recentAction helper invokes the menu item and settles, because the hide and delete work probably finishes asynchronously. I read RECENT_IMAGES.get(0) before each action because the list shifts after each removal. One edge case is that share may end the action mode, which is why I reselect before hide.

For the time window, I set superSharedPref.setRecentTime to one hour ago. I create d.jpg modified 30 minutes ago and e.jpg modified two hours ago, and assert setLastModified succeeded so the test doesn't pass by accident. Then I scan and build Main. The recent strip's first child should hold exactly one view, and RECENT_IMAGES.get(0) should be d.jpg. The nested getChildAt(0) assumes hlistRecent wraps a single row container, which needs a look if it differs. This needs Date and ViewGroup imports.

Then I open Recent and press back. The activity should be finishing and should start MainActivity, since the back handler probably relaunches Main rather than just popping. I build a fresh MainActivity from that intent. Because leaving Recent stores the current time, nothing is newer, so cardRecent should not be shown and the texts should include "No recent media". I include the texts list in the assertion message to make failures readable.

Everything else in the class stays as it is. The two new tests depend on the AlbumsTest select and confirm helpers and on PlayIt's photo, texts and settle utilities. If any of these are package-private they still work, since the tests sit in the same package.